In LifeIndexPanel, the parameter of bindDaily is named daliyNow, which misspells "daily" and wrongly hints at current-moment data when the method actually receives a daily forecast item. Readers of the code stumble over it, and it is hard to find when searching for "daily". Please give the parameter a correctly spelled, accurate name. Nothing else should change: the same four life-index entries (dressing, cold risk, car washing, ultraviolet) must be built in the same order with the same icons and text.

Today bindDaily takes a WeatherData.BeanDaily.BeanItem named daliyNow. It clears items and adds four IndexItem entries, one each for dressing, cold risk, car washing and ultraviolet. Each entry takes getDesc() and getSub_desc() from the matching sub-object, the result of SecureStrings.encrypt(""), and a drawable from com.third.party.tts.R. It then calls submitItems(). The only problem is the name: "daliy" is a typo, and "Now" is misleading because the type is a daily bean item, not a current-conditions one.

I am renaming the parameter to daily and updating every use inside the method body. It is a method-local rename, so the signature's type and arity stay the same. Java callers bind arguments by position, so no call site needs to change. I am not renaming the method or touching the repeated IndexItem construction, even though the four near-identical calls invite a helper. Folding them together would make this more than a rename and make it harder to review as behaviour-neutral. The SecureStrings.encrypt("") argument stays exactly as it is.

There are no edge cases beyond what exists today. Null sub-objects behave exactly as before because the expressions are unchanged apart from the identifier. A test, if one exists or is added, should check that bindDaily still produces four items in the same order, with the expected desc, sub_desc and drawable for each. It should also check that submitItems runs, so the rename is shown to be purely cosmetic.